The public constructors and `setColors` of `TableData` use cryptic parameter names: `v`, `Ids` and `cOrder`. These do not say what is passed in. The third array is actually column alignments, and `Ids` are cell colors, which is misleading to callers and in the generated docs. Rename the parameters so they match what each argument means, with no change in behaviour.

Right now the two `TableData` constructors take `String[][] v, int[][] Ids` and optionally `int[] cOrder`, and pass them to `setValues`, `setColors` and `setAlignments`. `setColors(int[][] Ids)` sets `cellColors` to null without notifying when given null, and otherwise stores the array and calls `notifyObservers()`. The names are out of step with the code. "Ids" suggests identifiers, but the javadoc says these are colors, where -1 means no color. "cOrder" suggests a column ordering, but it goes straight into `setAlignments`, and the two-argument constructor's comment says it delegates "with no column alignments."

I'll rename the parameters to `values`, `colors` and `alignments`, and update the `@param` tag in `setColors` to match. The null-clearing branch stays exactly as it is. Java parameter names are not part of the call signature, so callers need no changes. Any tooling that relies on the names, such as reflection or the generated docs, would change, but that is probably just the docs. Nothing is actually shadowed by the new names, since the field is `cellColors`, not `colors`. No behaviour changes, so existing tests should still pass. A light test could still check that `setColors(null)` clears the colors without notifying observers, and that a non-null array is stored and does notify.